The embedded chat-image viewer still relies on the old shared utility class for its compact timestamp format. It also uses the old names for the app state's chat room map and for a chat room's name and id fields. The rest of the chat code is moving to a dedicated date-format helper and to the renamed room fields. This screen needs to follow that move so the project still builds. It should still show the room's name as its title and still name saved images by room id and timestamp, exactly as it does now.

Today the activity takes the "chatroomId" extra and looks it up in `RootActivity.appState.channelGroups` to get the chat room. When there is no one-to-one channel, it sets the title from `chatRoom.chatroomName` and uses `chatRoom.chatroomId` as the file name prefix for saved images. In two places it formats the current date with `CommonUtils.getCompactDateTimeFormat()`. The other chat screens, such as the list adapters and the non-embedded image activity, now read `mChatroomName`, `mChatroomId`, `mLastChatDate` and `mLastChatText`. They take their minute and compact formats from `DateFormats`. This activity still uses the old names, so it probably stops compiling once those members are renamed or moved.

The fix is a straight rename. I switch the import from `CommonUtils` to `DateFormats` and call `getCompactDateTimeFormat()` on it in both spots. I look the room up in `appState.chatRooms` and read `mChatroomName` and `mChatroomId`. I keep the behaviour the same. One save path formats inside a try/catch that swallows the error, so a failing format still leaves `displayDate` empty and the name becomes "prefix_user_.ext". The other path assigns the formatter to a local `SimpleDateFormat`, so the helper has to keep returning that type. I should confirm that `chatRooms` holds the same room type under the same id keys that `channelGroups` used. If it does not, `chatRoom` would come back null and the title and notice cursor would silently drop out.

A test should open the viewer with a chat room id and no channel. It should check that the title equals the room's name and that `queryNotices()` drives the pager. It should also check that a saved image's file name starts with the room id and carries a compact timestamp. Other callers of the removed `CommonUtils` methods probably need the same update.